User display names are built through a separate NameFormatter helper in many places: the name row in this view, dialog cells, hint and admin-removal alerts, and peer lists. All of these should use ContactsController.formatName, the messenger's standard formatter, so names are formatted consistently and the duplicate helper can be dropped.

In this class the name view builds its text with NameFormatter.formatName(0, user.first_name, user.last_name). The same call is spread across other classes: the inline button handler's title, the hint delete alert, dialog cells and the participant alerts. PeerListAdapter calls a NameFormatter.format variant with the same arguments. Keeping a parallel formatter is a way for names to drift out of sync with the rest of the messenger. The simplest fix is to call ContactsController.formatName directly, with the same (0, first_name, last_name) arguments, and add the import. I would not wrap it in a new local helper, because that only moves the duplication somewhere else.

The view keeps its single-line, end-ellipsized setup, and its margin logic does not depend on the name text. Null or empty last names are probably handled inside ContactsController.formatName, but I need to check that, and also that the two NameFormatter entry points really matched its behaviour. A test should pin down the formatted result for a first name alone, for first plus last, and for a null last name.